The black subscription screens are about to receive a new landing payload alongside the existing black info data. Every bindable black info view needs to accept that payload, even where it has nothing to show for it. The black info model classes also now expose their data through accessors instead of public fields, and the advantages list adapter takes the landing page's compact advantage entries. Until the state view is updated it no longer builds. Afterwards it should show exactly what it shows today: title, price text, hints, action button and advantages list.

Today the state view reads the model straight through public fields: mBlackInfo.mProfile, mSubscribeInfo.items, buyOptions, current.validity, intro.title.product, mSubscribeInfo.active and type, and so on. The resubscribe observer writes mBlackInfo.mSubscribeInfo directly. The price line is built with an unclear helper, f_2.d(price, " / "), and the name is appended to what it returns. The advantages adapter is handed the first buy option's advantages list as it is. The model is changing to properties, so Java callers have to use generated accessors such as getMProfile(), getMSubscribeInfo(), getBuyOptions(), getActive() and getType(), and setMSubscribeInfo(...) in onNext. ProfileInfo.loyalty_version is still read as a field, and I leave that as it is.

The BindableBlackInfo interface is gaining a second onBind overload that takes BlackInfoLanding. This view has no landing content to render, so I add an empty override and leave all behaviour on the BlackInfo overload. I could try to derive something from the landing data here, but nothing in this view needs it, and an empty body matches what BlackBuyView and the add-card header view do.

For the price text I drop the f_2 helper and use a plain StringBuilder that appends the price, " / " and then the name. The result stays "99₴ / month" for a price and name like those. The OLD loyalty version still forces "1₴" before the name is appended. Because of this the f_2 import goes away. The g_2 import stays, since I am not touching whatever uses it.

The adapter now expects entries of PageAdvantagesMini, so I map each advantage of the first buy option to PageAdvantagesMini(null, null, title) and wrap the result in a new ArrayList. The Kotlin add-card header does the same mapping, and it guards with orEmpty(). In Java, calling stream() on getAdvantages() assumes the list is non-null. I still need to look at whether the property can actually be null for a buy option before relying on that.

Everything else has to stay put. The early return on a null info or null profile remains. The first subscription item is still chosen as mSubscribeInfo before setTitle runs. mCurrentBlackInfo still defaults to the first buy option and switches to the one whose item equals the subscription type. The active, inactive-with-loyalty and inactive-without-loyalty branches keep their texts and colours, and the resubscribe request still passes the type and the negated active flag. getEndDate still requires the subscribe info on mBlackInfo to be non-null. The other views that read this data need updating for the new model too: BlackBuyView, BlackBuyItemView (whose Strings.concat also becomes a StringBuilder), BlackInfoRulesView and the add-card header view, and all but BlackBuyItemView also need the new overload.

A test should bind a BlackInfo with a profile, a subscription list and two buy options. It should check that the option matching the subscription type is picked, and that the price text reads "price / name", or "1₴ / name" on the OLD loyalty version. It should also check the hint text for an active and an inactive subscription. The advantages adapter should receive one entry per advantage, carrying its title in order. Binding a landing object should change nothing on screen, and onNext should replace the stored subscribe info through the setter.